ContentRenderer is hard to read and maintain. Its selection and dismiss callbacks are typed with opaque short names, and the three bodies it dispatches to are named as if each were a fixed kind of widget (dialog, sheet, list). That does not say clearly what role each plays. Anyone touching the option picker has to trace these types and calls by hand. I want the fields, the constructor and the dispatch to use names that say what each piece is: a value callback, a content slot, and the primary, secondary and list sections. Rendering behaviour must not change at all.

Today ContentRenderer stores onSelect as a b03 and onDismiss as a zz2, and its constructor takes them in those types. invoke switches on kind. Kind 0 calls StreamUtils.optionDialog and kind 1 calls StreamUtils.optionSheet; both force bit 0 of flags on before l87.n and ignore the incoming changed value. Any other kind renders StreamUtils.optionList inline. That path first checks e.X on the changed bits. It then rebuilds the cached select callback when e.g reports that onSelect or onDismiss changed, or when nothing is cached yet. Finally it passes a flag word built from bit 9 of flags, giving 0x6200 or 0x6000.

The problem is naming, not logic. b03 and zz2 say nothing about intent, and the StreamUtils names describe the bodies in a way that does not match how callers think of them. So I am renaming the field and parameter types to ValueCallback and ContentSlot. The calls become primarySection, secondarySection and optionListSection, and the comment above the switch is updated to match. I could add thin wrappers around the old types or keep the old method names as aliases. But that leaves two names for one thing, and the point here is to remove the opaque names from this class.

The cached callback needs care. It is cast on its way into optionListSection, so whatever the cache holds must be a ValueCallback. SelectionCallback is probably what gets stored there. It has to implement ValueCallback, and its dismiss field and constructor parameter have to become ContentSlot. Its inner select field stays b03, so b03 probably still exists elsewhere. I need to check whether a ValueCallback can still be handed to that b03 parameter where SelectionCallback is built, because that construction site sits between the cache check and the call. Every other constructor call of ContentRenderer and every caller of the three StreamUtils methods also needs a look, since their signatures change with this.

None of the arithmetic or control flow should move. That covers the flags | 1 forcing, the (bits & 3) != 2 render check, the e.g invalidation and the (flags >> 6 & 8) << 6 | 0x6000 expression with its trailing 128. A test should pin down several things. Kind 0 reaches primarySection, kind 1 reaches secondarySection, and other kinds reach optionListSection. flags of 0x200 still produce 0x6200, and flags without bit 9 produce 0x6000. On the list path, the cached callback must still be rebuilt exactly when onSelect or onDismiss changes, and the cast into the list call must succeed.